The chart menu dialog for the K3 trend screens stays open after a chart type is picked. Tapping an entry starts the new chart screen, but the NiftyDialog-based popup is left showing on the old activity, so it is still there when the user comes back. Picking an entry other than the current screen should close the dialog before moving on.

Right now getInstance builds a vertical LinearLayout of menu entries. Each entry's click handler returns early if the target class equals the current activity's class. Otherwise it copies the current intent's extras into a new Intent and calls startActivity. The menu is hosted inside a NiftyDialogBuilder that the static show method creates. It inflates chart_dialog, finds the charts_showlayout container and adds the menu to it. The click handler only has the activity and the target screen class, not the container or the dialog, so nothing closes the dialog. It stays attached to the previous activity.

Changing getInstance's signature to take the dialog would touch every caller, and getInstance may also be used without a dialog. Instead I'll attach the builder to showLayout as a keyed tag in the show method, reusing R.id.charts_showlayout as the key since it is already a resource id. In the handler I read that tag and dismiss it only if it is a Dialog, which I expect NiftyDialogBuilder is; that needs a quick check. When the menu is embedded without a dialog the tag is null, so it behaves as before. showLayout has to become final so the anonymous listener can capture it. Tapping the current screen still returns without dismissing. A test should confirm the dialog closes on a real navigation and that a dialog-less layout still navigates.